The server repository no longer fits the rest of the app. It stores the server list through Gson and reads record fields named apiKey, password and extras. The stored record and the server type use apiKeyEnc, passwordEnc, certSha256 and a type key. ArrCtrlApp also sets the repository up piece by piece instead of through a constructor.

Saved servers, including their secrets and certificate pin, need to round-trip through the app's JSON format with those field names. The repository must be wireable the way the app wires it. Until then, server persistence does not line up with the rest of the app.

Today ServerRepository takes the app, the vault, a preferences key and a Gson instance in its constructor. It builds a TypeToken so Gson keeps the List<StoredServer> element type. It owns two MutableStateFlows and exposes them read-only as servers and loading. parseServers decodes the string under the key, drops entries whose ServerType.fromValue returns null, and builds Server objects from apiKey, password and extras. applyState writes them back using server.type.value and server.extras. The validator lambda decides whether secrets are encoded on save.

The mismatch lies with the record. StoredServer carries apiKeyEnc, passwordEnc and certSha256. Server is now an alias for ServerConfig, which probably exposes certSha256 and a type key rather than extras and value. The current reads and writes therefore probably point at fields that are not there. StoredServer also needs a full constructor and a no-arg one so the repository can build it and a JSON decoder can fill it. I am adding both to StoredServer.

ArrCtrlApp assembles the repository field by field: app, vault, the "servers_v1" key, the Json format with the list serializer of StoredServer, the loader, and the server and loading flows. Because of that, I am turning the dependencies and flows into lateinit properties instead of keeping the constructor. I will leave a comment saying who wires them. A constructor would force the app to build everything in one place, which is not how it works. The cost is that touching the repository before wiring throws. I'll check the app's setup order for that.

For the mutable state I write through serversFlow and loadingFlow, which the app also hands in, and expose servers and loading as the matching StateFlows. The encode flag comes from loader. It is typed Any, so I cast it to a suspend () -> Boolean at the one place applyState evaluates it, once per write before the edit starts. clearServers needs emptyList<Server>() spelled out, since the cell's value type probably will not drive inference.

Decoding goes through json.decode with listSerializer and a cast to List<StoredServer>, still inside runCatching. Malformed JSON still yields an empty list instead of throwing. The cast is unchecked, so a wrong element shape would only surface later during mapping; that is worth a look. containsVaultSecret uses the same decode and now checks apiKeyEnc and passwordEnc for the "vault1:" prefix. A value that fails to decrypt still counts there. Entries with an unknown type are still skipped. loadServers still returns a list without publishing it to the flow, and only applyState and clearServers assign serversFlow. The "servers_v1" key name was never spelled out here; the old key came in through the constructor. Whether older stored data sits under another key needs checking in the app.

Tests should pin down a save then load round trip that keeps id, type, name, url, username, both secrets and certSha256. The stored JSON should use the apiKeyEnc and passwordEnc names. Garbage under the key should load as an empty list. hasEncryptedServers should turn true once a "vault1:" value is present in either secret field. clearServers should remove the key, empty servers and set loading to true. And loadServers alone should leave servers untouched.